When the update notice is dismissed with "Later", the next check is supposed to wait three days. In practice the postponement barely survives: the next time the app starts, the daily check is rescheduled for the nearest noon, so the user is asked about the update again the next day. "Later" should hold for the full period no matter how often the app is opened. After that the usual daily noon check should resume. Otherwise the button is close to meaningless and the reminder becomes a nag.

Right now `schedule` computes the first trigger from today's date plus `skipDays`, at `HOUR`. If that time has already passed, it moves to the next day, and then it calls `setInexactRepeating` with `DAY`. The "Later" path passes `LATER_DAYS`. Every app launch calls it with the default of zero. Because the alarm's `PendingIntent` is the same one, a later launch simply replaces the postponed alarm with one for the nearest noon. The postponement lives only in the alarm itself, so anything that reschedules wipes it out.

I want the postponement to outlive rescheduling. So when `skipDays > 0`, I store an absolute deadline, `now.plusDays(skipDays)`, under a key in the "ralmero" preferences. Every call then starts from the later of now and that stored deadline, and picks the first noon strictly after it. I could instead skip launch-time scheduling when an alarm already exists, but the code deliberately relies on repeated calls being harmless. Keeping that property while making the deadline persistent is simpler. It also survives process death.

Edge cases:
- The stored value defaults to 0, and an expired deadline loses to `now`, so the normal daily behaviour returns by itself with no cleanup.
- The rounding changes a little. The deadline is an exact instant now, so pressing "Later" in the afternoon lands on the fourth day's noon, not the third's. That is acceptable for "not before three days".
- Whether the check receiver or other code paths also need to respect the deadline still needs a look.

A test should pin two things. First, after scheduling with `LATER_DAYS`, a plain `schedule` call keeps the trigger at or after the stored deadline. Second, once the deadline has passed, the trigger is the nearest future noon.